The Crimschist harvester can now be attached to either the top or the bottom of a block, but contraption assembly still treats it as if it always hangs from above. That means a harvester mounted the other way round is not glued to the block it sits on, and the wrong side is marked as non-supportive when a contraption is assembled. Movement checks should follow the harvester's actual attached face. The start-up test should verify both orientations, not only the default one.

Right now the attached-check for CRIMSCHIST_HARVESTER returns true only for Direction.UP, and the not-supportive check returns true only for Direction.DOWN. Both are hard-coded no matter what the block state says. The block now has an ATTACHED_FACE property on CrimschistHarvesterBlock, so for a harvester placed on the other face those answers are reversed. When the contraption gathers blocks it would follow the wrong neighbour and treat the real mounting block as unsupported.

The fix is to read the property inside both registered checks. Attached-towards should be true exactly when direction equals ATTACHED_FACE. Not-supportive should be true exactly when direction equals that face's opposite, which keeps the old UP/DOWN pairing as the special case. I could hand-write a branch for each orientation, but getOpposite covers every value the property may take and cannot drift out of step with the attached check.

In the start-up test I'll loop over UP and DOWN and build each state with setValue on ATTACHED_FACE. For every Direction I'll assert that isBlockAttachedTowards matches d == face and isNotSupportive matches d == face.getOpposite(). The failure message will carry both the face and d, so a failing case names itself. This means the test class needs to import CrimschistHarvesterBlock. The property probably only allows vertical faces, since the test covers just those two, but that is worth confirming in the block class.